When Ultra Hardcore is turned on for a skyblock world, the extra mobs it spawns can appear in the empty void around the island and fall out of the world. They should only spawn at positions above the world's bottom limit, so they actually reach the player.

In UltraHardcoreController, the extra-mob spawner picks an x/z, takes a surface y, and skips the spot only if it is outside the world border or if the block there or the one above is not air. On a skyblock map most columns have no blocks at all. The surface lookup there probably gives the bottom of the world, and two air blocks count as valid. So mobs get placed at or below level.getMinY() and drop into the void. The smallest fix is to reject any candidate with y <= level.getMinY() in the same guard. A floor test is cheaper and easier to read than scanning each column for solid ground, and it leaves normal worlds unchanged because their surface always sits well above the floor.

For the test, I create a skyblock TestWorld with Ultra Hardcore selected for the next world. I tick once, then check that every Mob in the overworld has a Y strictly above getMinY(). I put the Y in the failure message so a stray spawn is easy to see.